In stage two, the boss never flashes when the player's ray or bomb hits it. Its collision handling only reacts to the stage-one projectile types, while stage two fires its own. Stage-two hits should trigger the hit flash on the boss as they do in stage one.

StageTwoBoss.onCollision checks whether the colliding entity is a StageOneRay or a StageOneBomb, and only when delayCollision is false. If so, it calls collisionAnimation. The boss appears to have been copied from the stage-one boss without its type checks being adapted. Stage two probably spawns its own ray and bomb objects, so those checks never match and the flash never plays. I want the instanceof tests to target StageTwoRay and StageTwoBomb. Those classes are probably new and live in the same package as the boss, because no import for them is needed. The stage-one imports then become unused and can go.

The delayCollision guard stays exactly as it is, so a lasting contact still does not restart the flash. I need to make sure the stage-two room actually creates and registers these projectile types with the CollisionSystem. A test should pin down three things. A StageTwoRay hit triggers collisionAnimation. A StageTwoBomb hit triggers it too. Any other entity, or any hit while delayCollision is true, does nothing.